The generated view state for FeedbackView takes a nullable ValidationType in showTextError, while the view interface and the activities that implement it take a non-null type. The state class should match that non-null signature, so it compiles against the interface and keeps callers consistent.

Right now `FeedbackView$$State` declares `showTextError(type: ValidationType?)`, and `ShowTextErrorCommand` carries a nullable `type`. The doc comment even promises that a null clears whatever a reattached view would replay. Implementations of other views, such as SignUpActivity for SignUpView, override `showTextError(type: ValidationType)` with a non-null parameter and a `when` over the enum. An override with a nullable parameter doesn't line up with that. I'll make the parameter and the command's `type` non-null. I'll keep the command name, `AddToEndSingleStrategy` and the `beforeApply` flow as they are, so only the latest call is still kept for replay.

The doc comment also has to drop the sentence about null clearing the error, since that behaviour goes away. I still need to check whether any presenter calls `showTextError(null)` to reset the error. Those calls would stop compiling and would need some other way to clear it. A test should confirm that a non-null type is replayed to a reattached view and that a later call replaces the earlier one.